The tax overview screen's view model never reaches the dependency graph. Its fragment module already supplies the last-updated timestamp, but the method that returns TaxOverviewViewModel as a plain ViewModel is not registered in the view-model map. The same fault affects several other screens' modules. Each screen should get its view model through the shared factory.

In TaxOverviewFragmentModule, the timestamp provider is already a Dagger provision. It reads "de.lanrovo.settings.tax_overview.lastUpdatedTimestamp" from the fragment arguments. But bindViewModel is a plain function with no annotations. Dagger ignores it, so nothing contributes TaxOverviewViewModel to the map that the ViewModel factory probably looks up by class. This is probably why the screen cannot obtain its view model. The fix is to mark bindViewModel as @Provides and @IntoMap, keyed by @ViewModelKey(TaxOverviewViewModel::class). That is the keyed multibinding the rest of the project seems to rely on. I am keeping the existing concrete-class method body, which returns the same instance, rather than making the module abstract with @Binds. The class also has real @Provides methods and @Named qualifiers.

The same gap shows up in sibling modules: OtherServices, KycTan, Payout, TrackingConfig, TaxId, KycCheck, SecuritiesTransfer, RegistrationBirthdate, CashAccount, the two PIN modules, DerivativeSearch and CurrentTaxId. All of these also lack @Module, so they get that as well. Each key must match its own view model class, or the map will hold duplicate or wrong keys. A test should build the component and check that the factory returns TaxOverviewViewModel for its class key.